The task tests are cluttered with the same boilerplate over and over. Every screen opened without extras has to pass a null intent. The detail screen's intent is built with the application context and the target class, even though the test already names that class. Every label read is a long cast-and-toString chain on an activity or a dialog. Other test classes are moving onto the shared test base and losing their own copies of these helpers. The task tests should read the same way, so the assertions stand out and the suites stay consistent.

Today TaskTest already extends AppTestCase and leans on its helpers: open, type, waitUntil, toast and waitToast. Some calls are still awkward, though. Screens with no extras, such as AddTaskActivity, TaskManagerActivity and SlideManageInvitationActivity, are opened with open(cls, null). openDetail builds its Intent with RuntimeEnvironment.getApplication() and TaskManagerDetailActivity.class, and then passes that same class to open again. Checks on labels like task_detail_name, task_detail_time, date_ci_tv and the dialog title pupop_taskmanager_detail_title each spell out ((TextView) x.findViewById(id)).getText().toString().

The cause is that the shared base offers only the two-argument open and no text reader. Every suite therefore repeats the same shapes. BusinessTest and the others are dropping their private waitUntil, waitToast, waitNext and open copies in favour of AppTestCase, so this is a good moment to make the base carry the common forms too. That also keeps the calls in TaskTest uniform.

I will give the base a one-argument open(cls) for screens opened without extras, and a text(...) reader with overloads for an Activity and a Dialog. Both already have findViewById, so the reader can find the view, cast it to TextView and return its text as a String. I considered having each test keep a local helper, but that repeats the very duplication the other suites are now removing. I also considered a single text(View, id), but that would push getWindow().getDecorView() or similar onto every caller, so overloads keyed on Activity and Dialog read better at the call sites.

For openDetail I want the Intent to carry only its extras, "taskId" and "Status", and to leave the component to the class argument. The two-argument open in the base needs a look to confirm that an Intent with no component still starts the right activity. If it does not, open should set the component from cls before building the activity. A null intent must still mean a plain launch, and the new overload should be defined in those terms.

A few reads stay as they are. The done_btn dialog title still uses the explicit cast. The EditText content of the reminder dialog stays a direct EditText read, since it sits next to its own cast and needs no change. That leaves the behaviour of the tests untouched. Every assertion compares the same strings as before: "订婚宴酒店", the "任务提醒时间：" line with the MM-dd date, the yyyy-MM prefix of the chosen date, "任务提醒" and "相识纪念日". Only the way the text is fetched is different.

There is no new behaviour to pin down here. The suites are the check: TaskTest, BusinessTest, WeddingHomeTest and the other tests on the base must still compile and pass. openDetail needs particular care. Its waitUntil on task_detail_name only succeeds if the detail activity really starts from the bare intent and loads the stored task. Equally, SlideManageInvitationActivity opened with open(cls) must still show its reminder dialog the first time and no dialog on the second open, as the tests already assert.